A DRM session's event source can notify its registered listeners of some events already, but there is no way to tell them that the session's keys were loaded or that the session was released. Listeners need both notifications, each delivered on the handler they registered with.

SessionParams is an IndexedEventSource that already posts a DispatchTask10 to a listener's handler for another event, carrying a state. The new managed DRM session probably needs to announce "keys loaded" and "session released" to everyone watching. The listeners collection holds two kinds of entry: SessionHandlerHolder, which carries a handler and a listener, and SessionListener, which carries a handler and a forwarder. I add two public methods, drmKeysLoaded and drmSessionReleased. Both share a private loop that reads the handler and the target from either entry type and skips anything else.

Each call posts a ForwardingRunnable with a kind, 0 for keys loaded and 1 for released, through ArrayUtil.post. It does not call the listener directly, so every callback runs on its own handler's thread. I still need to check that ForwardingRunnable maps those kinds to the right DownloadListener callbacks. A test should register both entry types and confirm one post per listener with the correct kind. It should also confirm that any other entry is ignored.